This terminal-side class still depends on the device factory and the executor, driver and transport-settings interfaces from the POS driver packages. Those abstractions belong to the SDK core. The terminal should build against that single shared set, so drivers and executors from both sides interoperate.

Today this class imports DeviceFactory from com.pos.driver, and DeviceDriver, DeviceExecutor and TransportSettings from com.pos.driver.core. The SDK core now defines these same contracts. DeviceDriver, DeviceExecutor and TransportSettings live in com.sdk.core.executor, and DeviceFactory lives in com.sdk.core. ConnectionExecutor is built against those. As long as the terminal keeps the old imports, it is typed against a different set of interfaces than the executors and drivers it is meant to use.

The fix is only to repoint the imports. Connection still comes from com.pos.driver.core, and GenericDeviceDriver and K21DeviceDriver keep their packages, so those imports stay. I still need to check that those two drivers implement the new com.sdk.core.executor.DeviceDriver. The velraria DeviceDriver bridges to it through getConnectionTypes, but whether these two classes do should be checked.

A sibling terminal class already switches its DeviceExecutor import the same way. A compile plus a test that creates a device through the factory should confirm the drivers register under their ConnectorType values.